When saved emergency contacts include a blank slot, such as "Ann, ,Bob", opening the screen fills that slot with a placeholder like "b...". Pressing confirm then saves the placeholder as a real contact name. A blank slot should stay blank through a load-and-confirm round trip.

Today `showNames` sets the three `tvWatchLine` views from the raw names. It then replaces any blank or whitespace-only name in the array with "a...", "b..." or "c..." and writes that into `etSos1`–`etSos3`. Each edit field's watcher fires, so the matching sos text becomes the placeholder. The placeholder is meant only as a display hint, but it ends up as data, and confirm sends it to the band and to the "sos" preference.

I replace the blank entries with the empty string instead. Passing the raw whitespace straight through is the other option. I think an empty field is better because the watcher probably shows the placeholder in the preview line when the text is empty, while the stored sos text stays empty. I still need to check that the confirm path turns an empty slot back into the " " the band and preference expect. The array-length guard of exactly three stays as it is. A test should load "Ann, ,Bob", press confirm, and assert that the band gets "Ann", " ", "Bob" and that the preference still reads "Ann, ,Bob".